The transaction history screen's dialog button should request a fresh load of transactions. Right now that action is handled in a part of the click dispatcher that is kept out of the build, and it reads an activity property that no longer exists. Tapping the button should refresh again, as it did before.

This `ActivityDialogClickListener` switches on `kind` and casts `target`. Kind 4 emits on the `PaymentMethodsFragment` view model's `refreshEvents`. Kind 3 is missing here. It currently sits in the other copy of the listener, which reaches into `((TransactionHistoryActivity) target).viewModel`. The activity now exposes its view model as the public lazy `transactionHistoryViewModel`, so that path is out of step with it. The activity is now part of the built sources, so its dialog refresh has to live in this copy.

I am adding `case 3` here. It reads `getTransactionHistoryViewModel().getValue()`, casts it to `TransactionHistoryViewModel` and calls `requestRefresh()`. That is the same call the scroll listener makes when the list is idle at the bottom, so both entry points share one refresh path. The old case 3 and its two imports come out of the other copy, so the kind is not handled twice.

Kind 3 must only ever be paired with a `TransactionHistoryActivity` target, or the cast fails. The lazy view model is probably already resolved in `onCreate`, where the binding reads `.value`.

A test should check two things. Clicking a kind 3 listener should call `requestRefresh` once. Kind 4 should still emit on `refreshEvents`.